The ad mediation types are named with unclear numbered suffixes: AdListener3, AdError2, NativeAd2, FullscreenAd2, AdListener2. Readers cannot tell what each one is for or how they relate. These should be given descriptive names across the ad code, with ad loading, banner and blocker callbacks, and the AdMob adapter all behaving exactly as they do now.

BannerAdCallback extends AdListener3. Its onAdFailedToLoad takes an AdError2 and does nothing. Its onAdShown takes a NativeAd2 and builds a MediationNativeAdView through HomeActivityUtils. The numbered suffixes say nothing about each type's role. MediationNativeAdView already has a descriptive name beside them, so the mismatch is obvious. I'm renaming AdListener3 to MediationAdListener, AdError2 to MediationAdError, NativeAd2 to MediationNativeAd, FullscreenAd2 to FullscreenAd, and AdListener2 to RecordingAdEventListener. I'm not adding aliases or wrappers, because keeping two names alive would keep the confusion.

This is a pure rename, so every user has to change with it. That includes BlockerAdViewCallback, AdLoadListener in the mediation package, LoadAdCoroutine's field, constructor and instanceof checks, and the Kotlin load and backfill continuations that build errors with codes 1 and 2. I still need to search for any reflection or string-based references. The overridden method names stay the same. A compile plus the existing listener tests should confirm that dispatch by ad type is unchanged.